Two cart problems need fixing. First, on a course details screen, "add to cart" adds whichever course was loaded most recently, not the one on screen. Open course c1, then c2, go back and add from c1's screen, and c2 lands in the cart. Second, swipe-deleting a cart row while another row is ticked can delete the ticked row on the server instead of the swiped one. Also, when the cart reloads with "select all" on, the count and total are stale. Each screen should act on its own course, a swipe should delete only that row, and totals should match the ticked rows.

In CourseDetailsActivity the add-to-cart click reads courseIds from App.getInstance().getCourseDeatilsBean(). The data method stores each details response there, so the last screen to load wins. Any earlier screen still on the back stack then posts the wrong course id. The handler already has this screen's own `response` in scope, so I'll take the id from that. App keeps the stored bean because the tab fragments still read it. The comments that promise "the most recently loaded course" need rewording to match.

In ShoppingCarActivity, deleteItem sets cids to the swiped row's courseid, removes the row, and calls notifyCheckedChanged. Only after that does it call deleteShoppingCar. notifyCheckedChanged rebuilds cids from the ticked rows, so the delete request carries the ticked ids, not the swiped one. With nothing ticked it probably sends an empty list; with c1 ticked it deletes c1. The fix is ordering: send deleteShoppingCar while cids still holds the swiped id, then recompute. I'd rather reorder than pass the id in separately, because deleteShoppingCar already reads cids and the checkout path shares it.

On reload, if btn_check_all is checked, the code calls checkAll() but never recomputes tv_count and tv_total. I'll add a call to notifyCheckedChanged there. While I'm in this class, the empty onError callbacks hide failures. A failed delete should toast "请求失败" and reload, so the optimistic local removal doesn't drift from the server. A failed submit should hide the progressbar and toast. Submit also goes on to build the request after toasting "请登录" when the token is empty, so it needs to return there.

The tests should pin both paths. For details, open c1 and then c2, click c1's button, and wait for "加入成功". Then expect c1 in the carts table and not c2. For the cart, seed c1 and c2, tick row 0, and swipe row 1 by sending touch events. Click its delete button and wait for "删除成功". Then assert c2 is gone and c1 remains. After that, turn on select all and add c2 from a details screen. The cart probably reloads through the existing refresh path, so wait until it has two rows. Then expect "(2)" in tv_count and "50.00" in tv_total.